ZengineConnection no longer matches the Zengine contract it implements. Its sendRequest and await declare exception types that differ from what the interface and its callers expect. It should declare the same failures the interface does, so it compiles and callers can handle errors consistently.

Right now sendRequest declares ZengineException and ConnectionException, and await declares ConnectionException, both alongside InterruptedException. The interface probably now declares ModelRuntimeException and StepException for sendRequest and StepException for await. An overriding method cannot declare broader checked exceptions than the method it overrides, so the class has to follow the interface. I could catch the old types inside and rethrow them wrapped. I would rather make the throws clauses match exactly, because wrapping would hide the real failure type from callers. The method bodies and InterruptedException stay as they are.

Next I need to look at the callers of sendRequest and await. Some probably catch ZengineException or ConnectionException specifically. If those exceptions can no longer be thrown there, the catch clauses become unreachable or wrong, and the callers need to catch StepException instead. I also need to confirm that whatever the bodies call really throws only the newly declared types. A test should check two things. First, that a failure during await comes out as StepException. Second, that an interruption still propagates as InterruptedException from both methods.